The adapter behind the ShouXin waybill list is called WaybillAdapter2. That name says nothing about what it shows, and it is easy to mix up with the other waybill adapters. It binds one ShouXinWaybill per row, so it should be named after that. Every place that uses it, including the click listener, should follow the new name, and behaviour should stay exactly the same.

The adapter class is being renamed to ShouXinWaybillAdapter and moved. That breaks this click listener in three places: its import, the type-5 constructor that takes the adapter plus a ShouXinWaybill, and the cast in the case 5 branch of onClick. In that branch the listener casts target back to the adapter and, only if a5.listener is non-null, passes the click on; without a listener the click does nothing. I keep that logic as it is. Only the type name changes, so the constructor still sets type to 5, and target and ctx are stored the same way. I'm not adding a deprecated alias or a subclass under the old name, because a second type would keep the confusion the rename is meant to remove.

ShouXinWaybillListActivity also needs updating: its import, its field declaration, its constructor call and the anonymous OnWaybillActionListener, since that is a nested type of the adapter. I still need to search the project for any other WaybillAdapter2 references, including string uses. No new tests are needed. A build that compiles cleanly, plus a check that clicks on waybill rows still reach the listener, is enough.